When an APK is installed, the downloaded file and its folder get mode 777, which is far more than the package installer needs. The chmod also runs in the background, so the install can start before permissions are set. Permissions should be minimal and applied first.

Right now installApk builds "chmod 777" commands for the APK file and then for its parent directory. It rebuilds the directory path by splitting the file path on "/". Each command goes to execSystemCmd, which calls Runtime.exec and returns at once. Nothing waits for chmod to finish, and the Process is never reaped. So the check on apkFile and the install that follow can race the permission change. The installer only needs to read the file and enter the folder. That means 644 for the APK and 755 for the directory, and nothing writable by others.

In execSystemCmd I keep the Process, call waitFor, and then destroy it. I add InterruptedException to the existing catch, which still just prints the stack trace. That makes every caller block until its command exits. For short chmod calls this is acceptable, but any other callers of execSystemCmd probably still need a look for long commands or the UI thread. A test should check that after installApk the file mode is 644 and the directory mode is 755 before the install starts. It should also confirm that execSystemCmd returns only after the command has finished.